XMLNode mishandles characters outside the Basic Multilingual Plane. When escaping, an emoji such as U+1F600 comes out as two references, one for each surrogate half, rather than a single "&#x1f600;". When unescaping, a reference above 0xFFFF is truncated to a single char. Text using such characters does not round-trip, and it should.

Right now XMLNode.escape walks the string one char at a time. Any char above 0x7e becomes Integer.toHexString((int) c), so each surrogate half of a supplementary character gets its own reference. In unescape, the parsed number is cast to (char), which silently drops the high bits of anything past 0xFFFF. The fix in escape is to read text.codePointAt(i), write the hex of that code point, and advance i by Character.charCount(cp) - 1 so the low surrogate is not emitted again. A lone surrogate still gets its own reference, because codePointAt returns the unit itself. In unescape I switch to appendCodePoint. That throws IllegalArgumentException for out-of-range values, so the catch widens from NumberFormatException to IllegalArgumentException, which still covers NumberFormatException, and both keep reporting "Invalid character reference".

The existing round-trip test should gain U+1F600 as the surrogate pair \ud83d\ude00, and it should assert both directions: escape gives "&#x1f600;" and unescape returns the pair. It is probably also worth a separate check that an over-large reference raises XMLException.